Uploading a video that has no draft cover, such as a file uploaded as it is, fails at the cover step because the task has no cover path. Such uploads should send the thumbnail generated from the video as their cover, so they finish properly.

In the cover upload step, UploadResponseConsumer builds a File from videoUploadTask2.coverPath and only uploads it if file.exists(). A task started from a plain file rather than a draft probably never sets coverPath, so the File points at nothing and the cover step reports failure 3. Per the existing comment, control still reaches the success stats at the end, so the result looks successful while no cover was sent. For those tasks the thumbnail that ThumbnailSource made from the video appears to be held in resultId. I will fall back to resultId when TextUtils.isEmpty(coverPath) and keep the existing cover path otherwise. This keeps the rest of the step and its exists() check as they are, so a missing thumbnail still takes the same failure path. I will not change how those failures are reported here.

Some things still need a look. I need to confirm that resultId really holds a local file path for these tasks and not a remote id. I also need to check that the screen starting these uploads can be reached through its new route. A test should cover three cases. With an empty coverPath, resultId's file is uploaded. A non-empty coverPath still wins. An empty coverPath with a missing thumbnail still reports failure 3.